WeShopLoginView builds its login, link and register buttons with its own private helper, which creates a Button, sets the text and attaches a click listener. Other views probably need the same small routine, and copies of it tend to drift apart. The button-building step should live in one shared place that any view can use, and the login screen should look and behave exactly as it does now.

Right now WeShopLoginView has a private button(int, View.OnClickListener) method. It constructs a Button from the activity field, sets the string resource as text and attaches the listener. The constructor calls it four times: login with LoginClickListener2, the two login links with OpenFirstLinkClickListener and OpenSecondLinkClickListener, and register with the view itself as listener. Nothing in the method depends on this view beyond the activity used as a Context. That makes it a natural fit for AppUtil, which already holds static helpers that take a Context, such as isNetworkAvailable.

I'll add a static button(Context, int, View.OnClickListener) to AppUtil and change the four calls to pass activity explicitly. Then I'll delete the private method. I could keep a thin private wrapper that forwards to the shared method, but that only leaves an extra layer. Passing activity keeps the same Context the buttons get today. AppUtil needs the View and Button imports, and this view needs the AppUtil import. The Button import in this view is probably still used elsewhere in the class, so I should check before deciding whether to drop it. A test should confirm that each of the four buttons shows the right text and fires the listener it had before, in the same order.